The reader's audio guide component no longer builds against the updated recycler-item interface. That interface now declares the cell return type as a generic `RecyclerCell<*>?` and takes non-null `View` and `DzRecyclerView` parameters. The component's overrides still use the old raw, nullable signatures. The component also chooses its day or night style through a separate "flagged" night-mode query, which differs from the single night-mode check used elsewhere in the reader. The goal is for the component to compile again and to follow the reader's normal night-mode setting consistently.

`AudioGuideComp` implements the recycler item hooks: `getRecyclerCell`, `getNestRecyclerView`, `nestExpose` and `onCreateRecyclerViewItem`. Each one delegates to `RecyclerItemUtils`. Right now they return a raw `RecyclerCell?` and accept nullable views. Sibling components such as `AutoPayCheckComp`, `ChapterEndComp` and the batch order items are being moved to `RecyclerCell<*>?` and non-null parameters. So the interface contract has probably tightened, and the existing overrides no longer match it. I'm aligning the signatures rather than adding null checks. The delegates just pass values through, and a non-null contract means the `RecyclerItemUtils` calls should probably accept them unchanged. I still need to confirm that those helpers take non-null arguments.

For styling, `bindData` and the night-mode observer both branch on `mData?.first`. The true branch asks `ReaderConfigHelper.isFlaggedNightMode()`, and the else branch asks `isNightMode()`. Elsewhere the reader is settling on `ReaderConfigHelper.isNightMode()`; `AutoPayCheckComp` is dropping `settings.isNightMode()` in its favour. I'm switching the flagged call to `isNightMode()` as well, probably because the flagged variant is going away or no longer means anything different. After this, both branches run the same code. I'm leaving the `if` in place to keep the change small. Collapsing it is a follow-up, as long as no other behaviour hangs on `mData?.first`.

Any remaining callers of `isFlaggedNightMode` in other files need a look. A test should check two things. First, that the component applies night styling whenever `isNightMode()` returns true, whichever value `mData?.first` has, both on bind and on the observer callback. Second, that the recycler hooks still return what `RecyclerItemUtils` produces.